The project keeps its own compat helpers for colours, drawables, permission checks and starting services. They only repeat what the AndroidX core library already does. Every caller should use the standard library, so there is less code to maintain and behaviour is consistent.

In this activity the chart setup takes colours for the line data set from ContextCompatUtil.getColor, both for the circle colour and for the single entry in mDataSet.a. Elsewhere the same pattern turns up through ColorCompat.getColor, ContextCompatUtil.getDrawable, ContextCompatUtil.checkPermission and ServiceStarter.start. Some call sites even read ColorCompat.lock into a local variable and never use it. These wrappers probably do nothing more than what androidx.core.content.ContextCompat provides, so I am replacing every call with ContextCompat.getColor, getDrawable, checkSelfPermission and startForegroundService. I am not trying to fix up the homemade helpers instead.

In this file the change is just the import and the two getColor calls, and the resolved colours should not change. For the service start, I still need to check that ServiceStarter behaved like startForegroundService. WorkService also needs a look, to confirm it calls startForeground promptly. Once nothing references the compat classes any more, they can probably be deleted. A test should confirm that the chart colour and the threat colours resolve to the same resource values as before.